In GrayDownloadFinishHandler, the JSON object that carries the gray-release "download finished" payload is called grayDownloadErrorJson everywhere. That covers the parsing step, onPostExecute, showGrayFinishDialog and showCustomDialog. The debug log line already prints it under the label "grayDownloadFinishJson". The name suggests an error path that this handler never deals with, so anyone reading or debugging the finish flow gets a misleading picture. Please give the variable and parameters a name that fits what they hold, so the code matches its purpose and its own log output. Behaviour must stay exactly the same.

This handler runs in the background and parses event.getName() as JSON. If the result has a "GrayDownloadFinish" key, it unwraps that key's object. It returns null when the name is empty, the key is missing, or the value is not an object. onPostExecute then makes the choice. If isAlert is explicitly false, the built-in dialog appears only when isForce is true. In every other case the built-in dialog appears when no listener is set, and showCustomDialog runs when one is. At every stage, the object that holds this payload is named grayDownloadErrorJson.

That name is the whole problem. The object is the finish payload, and nothing in this class deals with a download error. The MADPLogger.d call in the parsing step even prints "grayDownloadFinishJson = [...]", so the log and the code already disagree. My guess is the name was carried over from a sibling error handler and never updated. Someone working through the branching logic here could easily start hunting for error semantics that don't exist.

I'll rename it to grayDownloadFinishJson, which matches the string the log already prints. The rename covers the local variable in the background step, the onPostExecute parameter, and the parameters of showGrayFinishDialog and showCustomDialog. I could also rename the methods or restructure the unwrapping, but the method names are already accurate. Touching them would turn a readability fix into a behavioural review. I'll keep this strictly to renaming identifiers.

Edge cases worth care: in the background step the local variable gets reassigned to its own "GrayDownloadFinish" sub-object. Every reference has to change together, or the null check and the return would point at different things. The same goes for the onPostExecute null guard and its containsKey("isAlert") and getBooleanValue("isForce") calls. showCustomDialog mutates the object by putting in the default "标题" and "内容" values before it hands the object to listener.showDialog. That stays the same, as long as the parameter name is updated consistently. The string keys, the defaults, and the logged label stay byte-for-byte identical.

Outside this file, nothing should need changing. These are locals, parameters, and private methods, so no callers can see the names. I still need to check the parts of the file I haven't touched for any leftover uses of the old name, such as the button-handling loop after the ok entry or the GrayBtnClickCallBack body. A stale reference there would fail to compile, which makes it easy to catch. A project-wide search for grayDownloadErrorJson inside this class would confirm nothing is left.

For tests, the point is to show nothing changed in behaviour. Several inputs should still resolve to null: an empty event name, JSON without "GrayDownloadFinish", and a non-object value under that key. With isAlert false and isForce true, the built-in dialog should appear. With isAlert false and isForce false, nothing should appear. With isAlert missing, the outcome should follow whether a listener is set. On the custom path, the listener should receive an object with the default title and content filled in, and it should not be called at all when buttons is absent. If these tests pass before and after the rename, that confirms the change is purely cosmetic.